Several bits of game state have two copies: a leftover placeholder field or helper, and the real field or routine that the rest of the logic uses. Boss-map scene steps, the stage‑13 transition, the story tile patches and the blocked-tile hints read or write the placeholder, so their effects probably never reach the real logic. These paths should drive the real state, and the duplicates should go.

GameState keeps a block of "gaps" fields for callers: unlocked, nextState, storyFlag and timer, plus setSubState, which only stores its argument into sceneState. UiRenderer writes nextState, unlocked[0] and timer before switching to state 17. It gates the story fillTiles patches on storyFlag, and it calls setSubState(5/7/9/11) for equippedItem 23, 29, 37 and the fallback. The passability check calls showHint(4), showHint(12) and showHint(3) before refusing a tile. The real state lives elsewhere, as selected, counters2, dirty, bossMode and startAction. So these writes and reads probably touch values nothing else uses, and the scene steps and hints likely never take effect. I'd rather retarget the callers than keep the placeholders and mirror them into the real fields, because a mirror would leave two sources of truth.

So I point the renderer at selected, counters2[0], dirty and bossMode, and replace the setSubState and showHint calls with startAction using the same codes. Then I delete the four fields and setSubState so nothing can drift back onto them. The drawListItems arguments are also wrong (gridX, gridY) and should be dirLocked and textOffset. Other callers of the deleted names will fail to compile, which surfaces any I missed. Whether showHint still has other users needs a look. Tests should pin down these cases: tile 8 and tile 122 at a stage below 13 are refused and start the matching action; equippedItem 38 at stage 13 with bossMode 0 leaves selected at 2 and counters2[0] at 1; and the story patches skip while bossMode is nonzero.